In GameStage, three places that re-sort a hand after a card leaves it compare tefudaGroupType against the bare numbers 0 and 1. A comment has to explain that these mean TG_DOWNFUDA and TG_UPFUDA. The comparisons should say which hand group they mean, so a reader does not have to decode them. If the group numbering ever shifts, these checks should not silently pick the wrong hand. Behaviour should stay exactly the same.

Each of the three methods ends with the same block. If tefudaGroupType is 0, it calls getTG(tefudaGroupType).actSortTefuda(true, 0.3f). If it is 1, it makes the same call with false. Any other group is not re-sorted, and the comment says a drawn card needs no re-sort. The only thing tying 0 and 1 to the down and up hands is that comment, in one of the three spots. The other two repeat the bare numbers with no explanation. If the constants were ever renumbered, these checks would drift without any compile error.

I am replacing the literals with the TG_DOWNFUDA and TG_UPFUDA names, which the comment already refers to. I should confirm they are constants reachable from GameStage whose values are 0 and 1. If so, every branch, argument and fallthrough stays the same. I thought about folding the repeated block into a helper, but that is a larger change than this needs, so I keep it to the comparisons. The comment can stay, though it now mostly restates the code. A test should check that after a play from each hand, the down hand re-sorts with true, the up hand with false, and other groups are left unsorted.